The network-call presenters, HelpFeedbackPresenter among them, pass their result callbacks to `request` as lambdas. The build needs these callbacks to compile without relying on lambda syntax or inferred callback types. Each callback should still hand the response to `mView.httpCallback` unchanged.

Right now `feedBack` calls `request(api().feedBack(bean), response -> mView.httpCallback(response))`. That lambda only works if the compiler accepts Java 8 syntax and can work out the callback's element type from `request`'s signature. Probably one of those does not hold for this module's configuration, so I'm dropping the lambda entirely rather than trying to tweak inference.

I'll write an anonymous `OnResult<BaseResponse>` whose `onResult(BaseResponse response)` forwards to `mView.httpCallback(response)`. That means importing `BaseResponse` from the base package. Spelling out the type parameter also removes any ambiguity if `httpCallback` is overloaded. It's worth confirming that `api().feedBack` really returns a `BaseResponse` observable and that `OnResult` is reachable from `BasePresenter` as written. The same conversion has to go into every presenter that uses this lambda form, each with its own response type, for example `TemplateResponse` or `MbListResponse`. A test should check that a feedback response still reaches the view's `httpCallback` unchanged.